The async DNS resolver base class does not build: its pre-send step calls an unclear `g` operator on a Completable, and it imports the missing-ID exception from a package where it no longer lives. Queries must still be checked against the blocklist, and each one must be registered as pending before it is sent so its response can be matched by ID.

Right now `doResolve` starts from `Completable.complete()` and calls an unclear `g` operator that runs `checkBlocklist(queryName)`. It then chains `sendQuery` and a `flatMap` that matches the response by the packet ID. The error branch removes `dnsCallData.id` from `pendingRequests`, but nothing in this chain ever inserts that entry. So a response probably has nothing to complete. I'm replacing `g` with `doOnComplete`, which runs the blocklist check and then stores `dnsCallData` under its ID. The same `g`-to-`doOnComplete` fix is needed in `DnsResolver.resolve`.

Order matters. If the blocklist check throws, the entry is never added, and removing it in `onErrorResumeNext` is harmless. Registering before `andThen(sendQuery)` means even a very fast reply finds its entry. A reused ID overwrites the earlier entry, and I'll leave that as is. The exception import moves to `vpnservice.exceptions`, and the `onErrorResumeNext` lambda gets an explicit `Throwable` type so the overload resolves. Tests should check three things: the entry exists while `sendQuery` runs, it is gone after an error, and a blocklisted name never registers.